On the estimate consult screen, pulling down to refresh does not reset what is shown. After a reload, the partners list and the file list hold the newly fetched entries plus everything that was already there, so users see duplicates and stale rows, such as files they already deleted. A reload should show exactly what the server returned: the current partners and the current files, and nothing from before. The test for the consult screen should cover this as well.

When the estimate info comes back, EstimateInfoRunnable sets the summary and address texts and then calls addItems on the adapters, fileAdapter with getAssign_partners and probably analysisAdapter with the files. It never clears them first. That is fine on first load, when the adapters start empty. A pull-to-refresh runs the same runnable on lists that are already filled, so the new entries pile onto the old ones. The bug is that the runnable assumes an empty starting state.

The fix is to reset both adapters with setItems(null) just before the addItems calls, so each load fills the lists from empty. The other option is to clear the adapters in the refresh listener, but that leaves the runnable depending on whoever calls it. Resetting inside the runnable fixes every path that reloads. I still need to check that setItems(null) empties the list cleanly, and that the null guard on assign partners still leaves an empty list when the answer carries none.

The test extends the existing delete flow. Before clicking delete, I also assert that the second list row is visible and has a height above zero, so the click hits a real view. After the delete, the backend holds one file. I add a partner to the backend's assign_partners, then fire the SwipeRefreshLayout listener through ReflectionHelpers, since Robolectric cannot perform the swipe. I wait until fileAdapter has two items, then assert two partners and one analysis item. Without the reset, the counts would include the entries shown before the refresh.